The greenDAO session class in com.belrebex.core.db.generator is being renamed from DaoSession2 to DaoSessionImpl, and DbManager.getInstance().getDaoSession() will return the new type. The contact index, the shared-contact index, the vote local data source, the rolodex store and other callers still declare DaoSession2, so the project no longer builds. Every caller needs to use the renamed session type, with no change to what it queries or writes.

In this class, rebuild(List<Long> orgIds) and the two later rebuild paths each fetch the session from DbManager.getInstance().getDaoSession() into a local declared as DaoSession2. Each path checks it for null and then reads User2 rows through getUserDao(). Since the generated session type is now DaoSessionImpl and getDaoSession() returns it, those declarations and the import no longer compile. The fix is a type rename only: change the import and the three local declarations to DaoSessionImpl. The null checks stay. So does the early return in rebuild, and so does the path that closes tempIndex and clears rebuilding when the session is missing. The unfiltered refill after the move stays as it is too.

I could make the locals use a looser type, such as greenDAO's AbstractDaoSession, but getUserDao() lives only on the generated class. Using the concrete type keeps the typed DAO getters. I keep the variable names like daoSession2 to keep the edit small. The same edit is needed in ShareContactIndex, VoteLocalDataSource and RolodexDataStore, and probably elsewhere, so I should search the whole project for any remaining DaoSession2 reference. No new behaviour needs a test. A compile check is enough, plus perhaps a smoke test that a contact index rebuild still fills from User2 rows.